Many tests sign in by hand: they fill the login screen's email and password fields and click the login button, and the same three steps are copied across many test files. This duplication is brittle. Sign-in should be one shared test step that every test reuses.

In AccessExpiredTest the sign-in is done inline. The test looks up edt_email and edt_password as EditText, sets the text, then clicks btn_login. TrainingTestApp, FoodTestApp, OfflineNoticeTest, PushUpTestApp and the main test helpers repeat these steps with small differences: one casts to TextView, and SignInWithStubBackendTest has its own private helper. If the login layout changes, every copy breaks. I'm adding a static signIn(login, email, password) on AppDriver so Java callers can use it too, and replacing each copy with a call to it.

The "leave every screen except these until T is on top" loop is repeated as well. For that I'm adding runUntilLeaving. AccessExpiredTest keeps its own loop, because it keeps WaitingActivationActivity and not a MainActivity target. Once the helper is in, the EditText import is unused, so it goes. The existing tests still cover the behaviour: correct credentials reach the main screen, and a wrong password shows the error dialog.